When the file lister walks a folder and cuts names like "B.tde.bak" down to the matched type, files with upper-case names get mangled. Comparing is done on the lower-cased name, and that lower-cased form is also what gets copied, renamed and listed. The lister should keep each file's original name and casing in the result list and on disk, while still matching the type without regard to case. Separately, the column-existence check leaves a query cursor open every time it runs, and it should not.

In `_listatodosarquivos`, inside the loop over `_tipo`, `_var` is overwritten with `_var.toLowerCase()` before the `indexOf` search. So `_var` is lower-case from then on. The `File.Copy(_dir, _var, _dir, _novo)` call then points at a lower-cased source name, which may not exist on a case-sensitive filesystem. `_novo`, built from `_var.substring(0, _dim2)`, also loses its casing. The fix is to put the lowered name in a separate local and use it only for the two `indexOf` calls. `_var` stays untouched for the substring and the copy. The positions line up because lowering ASCII names does not change their length. That assumption probably holds for these extensions but could shift for odd Unicode names. Also, the `_dim1 > 0` test means a name that starts with the type is still skipped.

In `_testaexistecampo`, the `ExecQuery` result is thrown away, which leaks a cursor on every check. I'll close it right away.

A test should cover upper-case files: "A.TDE" is listed as-is, and "sub/B.tde.bak" becomes "B.tde" on disk and in `_lsarquivo`.